The classic chart WebView turns on WebView content debugging in every build, including release builds, when it should only be on in debuggable builds. Also, destroying the view tears down the WebView before the chart is cleared, so chart cleanup runs on a dead WebView. Both should be fixed.

Right now the setup code calls setWebContentsDebuggingEnabled(true) with no condition. That call is static and applies to every WebView in the process, so shipped builds are inspectable too. I want it tied to whether the app is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags at runtime. This follows the flag the build actually produced and needs no generated build-config class, so only one import is added. A debug install still gets inspection. A release install passes false.

In destroy(), super.destroy() runs first and clearChart(true) runs after it. clearChart probably works through executeJavascript or other WebView state, and that is not valid once the WebView has been destroyed. Swapping the two calls lets the chart clean up while the view is still alive. A test should check two things: debugging is off when the debuggable flag is clear, and clearChart runs before the superclass destroy.